The basic CMS signer module still compiles against the old BouncyCastle ASN.1 API, which is gone from the library version we are moving to. Its attribute generators, including the PAdES LPA signature attribute, also rely on the legacy signer-info class and the old BRy OID constants, while the rest of the signer now uses the shared advanced-package equivalents. Upgrading the dependency and unifying the signer-info and OID handling across the CAdES/PAdES code keeps the module building and stops the two packages from drifting apart. The attribute contents and OIDs produced should not change.

PadesLpaSignatureAttribute extends GeracaoAtributo and takes a CmsSignerInfo in its constructor, which it passes to super. When it builds the LPA signature attribute, it wraps the parsed content info in a DERSet and tags it with BryOids.bryOid51. The two private helpers, buildFirstUnsignedAttribute and buildSecondUnsignedAttribute, return DEREncodable. They delegate to CertValuesAttributeGenerator and RevocationValuesAttribute. DEREncodable belongs to the old BouncyCastle API, and the newer API calls the same role ASN1Encodable, so this file stops compiling after the upgrade.

The change is mostly mechanical. I switch the import and both helper return types to ASN1Encodable. That requires the two generators' gerarAtributo to already return something assignable to ASN1Encodable, and I still need to check that. I change the constructor parameter to SignerInfoWrapper from BRySignerCMS_Avancado, because CmsSignatureBuilder.signerInfos is now a List<SignerInfoWrapper> and sibling attributes such as SignaturePolicyAttribute and PadesLpaArtifactAttribute take the same type. GeracaoAtributo's constructor has to accept SignerInfoWrapper as well, so it changes alongside. Every caller that constructs this attribute also needs a look.

For the OID, I use CadesOids.enterpriseOid51 in place of BryOids.bryOid51, matching the 49 and 50 pairs in the sibling classes. I could keep BryOids and only fix the types, but then this module would keep two constant tables for the same identifiers. The important edge case is that enterpriseOid51 must have exactly the same dotted value as bryOid51. If it differs, verifiers will no longer recognise the LPA attribute on existing signatures. I should confirm that before removing BryOids.

For tests, I want to build an LPA signature attribute with a known LPA and check three things. The attribute type OID must equal the value the old constant produced. The value set must hold a single content info, and its DER encoding must be byte-identical to the output before the change. The cert-values and revocation-values unsigned attributes should also encode exactly as they did before. A round trip through CmsSignatureBuilder's parsing constructor would show that the new digest-calculator-based parser still accepts the result.